The document-cropping helpers (SmartCropper and CropImageView) expose members with single-letter names like f, d, g, e, F and E, so callers can't tell what each does. Give them descriptive names so the crop screens, edit screen and preview screens read clearly and stay maintainable.

Across the crop, edit and preview screens, every call into the cropper goes through an opaque name. SmartCropper.f and SmartCropper.g detect document corners, d crops a bitmap to those points, and e is called from onDestroy to free resources. On CropImageView, F loads an image for cropping, E resets to a full-image crop, and the listener interface b has a method a. Here, SimpleImageCropActivity rotates the page bitmap, uses stored cropPoints or falls back to f, records the points in cropAttrs, and saves the result of d. I am renaming these to scan, crop, release, setImageToCrop, setFullImgCrop and OnCropPointsChangedListener.onCropPointsChanged. f and g collapse into one overloaded scan, with g being the variant that takes the guide-file flag.

The behaviour must stay exactly the same. Null handling also stays: points can still be null, and only non-null points go into cropAttrs. Every call site across the project has to move at once, including files not open yet, or the build breaks. A grep for the old single-letter calls should confirm none are left. Tests should check that scan followed by crop gives the same output as before, and that release still runs on destroy.